On the login screen, the first tap on WeChat login does nothing when the WeChat helper has not been set up yet. The phone-login entry also shows even when the server config says mobile login is off. WeChat login should work on the first tap, and the phone entry should follow the server's setting.

In the WeChat login handler, when `WxUtil.getWeChatShareUtils()` returns null, the code calls `WxUtil.initUtils(this)`. It never re-reads the instance, so the local `weChatShareUtils` stays null. The next line, `longinWx()`, then throws, and the surrounding catch swallows it. The user sees nothing happen. The fix is to fetch the instance again right after `initUtils`. I expect `initUtils` to store the new instance where the getter returns it, but I still need to confirm that in `WxUtil`. If it doesn't, the call can still be null, and the catch will keep absorbing the failure.

In `onCustomNext` for the config request, both branches set `ivPhone` to VISIBLE, so `is_mobile_login` has no effect. The else branch should set GONE; GONE rather than INVISIBLE so the entry takes up no space. Any value other than "1", including null, now hides the phone entry.

Tests should check two things. A first tap with no existing instance should reach `longinWx()`. And `ivPhone` should be visible only when `is_mobile_login` is "1".